Goods cards in the big-column list pick up styling that is not theirs. Once one card's buy button is tinted, or a card is given a custom corner radius or border, that colour or shape can show up on other cards and anywhere else the same background drawables are used. The "new" badge is also unreliable: it can stay on items that are not new after scrolling, and it may not appear on the right card. Each card should show only its own button colour, corner radius, border and badge, whatever cards were bound before it.

In onBindViewHolder the buy button background comes from R.drawable.goods_btn, and setTint is called on the drawable straight from getResources().getDrawable. Drawables loaded from the same resource share their constant state, so tinting one instance tints every instance that shares that state. That includes the plain goods_btn used in the final else branch, which is meant to keep the drawable's own colour. The card background works the same way. For the shadow, stroke and basis cases, corner_12dp_bg is cast to GradientDrawable and then setCornerRadius and setStroke are called on it. Changing radius and stroke on a shared GradientDrawable leaks into every other card, and probably into other screens that use corner_12dp_bg.

The fix is to call mutate() on each drawable before changing it. Then the tint, radius or stroke applies only to that one instance. The tint branches, both rgba and "#", and the three border cases each need it. The plain else branch for the button does not change its drawable, so it can stay as it is. Once nothing modifies the shared state anymore, that branch shows the resource's own colour again. Another option would be to build a fresh GradientDrawable in code, but that would duplicate what the XML resources already define, so mutate is the smaller change. Creating a copy per bind costs a little, but that is acceptable for this list.

The badge logic has two faults. It only ever sets VISIBLE and never hides the badge, so a recycled holder that last showed a new item keeps the badge on an item that is not new. It also acts on a variable, viewById, that is defined somewhere outside this block. Where that reference comes from still needs checking, since it may not belong to this holder's item view. I'll look up R.id.show_new from holder.itemView on every bind and set it to VISIBLE or GONE explicitly, so each bind fully decides the badge state. After that, any leftover viewById definition probably needs a look, and it may be dead.

Some edge cases stay as they are. The rgba parsing in ColorUtils.getIntArgb, the unconverted getCmpRadius pixel values, and the assumption that the stroke-mode border colour is in rgba form are all unchanged. If show_new is missing from a layout, findViewById returns null, so the item layout has to keep that id.

A test should bind a new item and then a non-new item to the same holder, and check that the badge goes from visible to gone. It should bind one item with a tinted buy colour and one with no colour, and check that the second button's background has no tint. It should also bind two cards with different cmpRadius values, or different border modes, and check that each card's background keeps its own radius and stroke rather than the last one bound.